A newly created ticket can disappear from the helpdesk ticket list. If a refresh of the ticket list starts before a ticket is created but its server response comes back after the create, that stale list replaces the local tickets and the new ticket is wiped out. The user sees their ticket vanish even though the server has it. Creating a ticket while a refresh is in flight should never lose it, and a test should cover this timing.

At present refreshTickets fetches the list on Dispatchers.IO and hands it to store.replaceTickets, which replaces the local set wholesale. createTicket calls api.createTicket and then upserts the result. Nothing orders the two. A list the server produced before the create can therefore be applied after the upsert, and it drops the new ticket. I'll add a ticketLock mutex in SupportRepository and wrap the whole of refreshTickets in it. In createTicket I take the same lock around the api.createTicket call only, so a refresh already in flight must finish before the create is sent, and any later refresh waits for the create. The upsert runs outside the lock, since a refresh that starts after the create returns already sees the new ticket. I'm choosing this over merging the list into the store, because a blind merge would keep tickets that were really deleted on the server. A comment in createTicket will explain why the lock is there.

The test closes the repo so no reply poll lists tickets on its own. It stubs the host so the first GET ending in /tickets signals one latch, then waits on a second latch, for up to 2 seconds, before answering with an empty list. The refresh runs on Dispatchers.IO. The test waits until that GET has arrived, then creates a ticket and releases the stub. At the end, repo.tickets must contain exactly that one ticket.